In the DB2 connection setup of DB2ConnectionFactory, the method that reads the DB2 properties keeps the stored procedure name in a variable called `nickName`. The same scope also has a separate `nickname` that identifies the connection entry and keys `mActiveDB2Connections`. The two names differ only in case, so the code is easy to misread, and editing one instead of the other would quietly break connection registration. The generic `obj` for the network configuration is just as unhelpful. I want names that say what each value holds, with the behaviour left exactly as it is.

In getPropertiesDB2, the code gets the DocNetworkConfigObject singleton into `obj`. It walks the host list, and for each DB2 entry it resets `encodedJndiDataSourceName` and `nickName` to null. It then fills them from getDB2DataSourceJNDI and getDB2StoredProcName. When both are non-null, it builds a DB2ConnectionObject, passes `nickName` to setStoredProcName, and puts the result into `mActiveDB2Connections` under `nickname`. So `nickName` always holds a procedure name, and `nickname`, a different variable, is the map key and appears in the trace header. Only the capital N separates them. That is the whole problem: a reader or a later edit can easily mix the two up.

I'm renaming `nickName` to `storedProcName`, which matches the getter it comes from and the setter it goes to. I'm renaming `obj` to `networkConfig`. I'm leaving `nickname` alone because it really is the entry's nickname and is used as the map key. One option is to rename `nickname` and keep the other, but that would touch more code and still leave a name that says nothing about a procedure. Every use of the renamed variables has to change together. That covers the declaration, the per-entry reset to null, the assignment from the temporary, the "Procedure Name" trace, the null check, and the setStoredProcName call. It also covers the getInstance assignment and the getHostList call.

These are local variables, so no other file should be affected. The trace output text stays the same, and so do the null checks and the map insertion. A test should check that a configuration with both the JNDI name and the stored procedure name set still registers a DB2ConnectionObject under the entry's nickname, carrying the same procedure name. It should also check that an entry missing either value is still skipped. Neither result should change from what it is today.